The terms button binding no longer matches its base binding class. The button in the terms layout now has the id addTravelProtection, and the base binding keeps the terms callback in a field named mTermsCallback. The subclass still refers to the old names, addRemoveButton and termsCallback, so it does not build. That blocks the screen that shows the add/remove travel protection button. The binding should work against the new names and behave exactly as before: same text, colours, background and top margin, and clicks still reach the callback.

The binding holds the terms state in two places. setTermsCallback stores the callback in a field and then sets a dirty bit under a lock. The comment there says that bit alone never causes a view update, because the callback is only read at click time. onClicked copies the callback and termsButton into locals, null-checks the callback and calls it. executeBindings does the rest, driven by the dirty flags. From the button's context it resolves three pairs of values:
- the hollow teal drawable or the CTA drawable,
- teal or white text colour,
- and a dp1 or dp10 top margin.

The click listener is attached only when bit 4 is set. Text, colour, background and margin are applied when bits 6 are set. The constructor clears the button's tag and creates the ClickCallback.

Every one of those reads goes through addRemoveButton and termsCallback. Those names come from the base class, not from this subclass. The button id in the layout has changed to addTravelProtection. The callback field has picked up an m prefix, the same convention the country callback field uses. So this class now refers to members that no longer exist. The same kind of rename runs through the other bindings in the project, such as the country callback and several view ids, so this is part of a wider alignment and not a one-off.

The fix I want is to point every reference at the new names and change nothing else. One alternative is to declare a local termsCallback field in the subclass so the setter and onClicked keep compiling. I reject it because it would split state: the base class's bindable field, and probably its getter, would stay null while the subclass used its own copy. Keeping a private alias for the button has the same flaw and only hides the rename. A straight rename keeps one source of truth for both the view and the callback.

Some things must survive the rename untouched. The context ternary has identical branches, which is odd but harmless, so I leave it. The listener must still be attached only under bit 4, which the constructor's full invalidation guarantees. onClicked must still copy the field into a local before the null check, so a setter running mid-click cannot swap the callback between the check and the call. The field assignment in the setter stays outside the synchronized block, as it is today. Clearing the tag on the renamed button in the constructor still matters for binding setup.

Beyond this class, any caller that reaches the button through the binding, such as fragments or adapters using addRemoveButton, needs the same update. I still need to check the Kotlin side for those. The layout XML and the abstract base class should already carry the new names, but I want to confirm that before relying on it.

A test should:
- inflate the binding and set a termsButton and a recording callback,
- check that addTravelProtection has a click listener right after construction,
- click it and assert the callback fires exactly once,
- set the callback to null and assert a click does not crash,
- toggle isSelected and check the text colour and background switch between the teal and CTA variants,
- and check the top margin is dp1 when the terms texts are empty and dp10 otherwise.